The gold loan tests do not yet cover what happens when the screen rotates while the bank account picker sheet is open on the top-up flow. A user who opens a loan's schemes from the gold loan tab, brings up the bank sheet, and then turns the device should come back to the top-up amount summary with the sheet dismissed and the loan amount (60,840.00 for loan 0101/GL/187) still shown. Without a test, a regression could leave a stale sheet or an empty summary after rotation, and nobody would notice.

Each existing scenario opens the screen through MyLoansTestSupport.open(loanType), and the helper schemesFromTheTab both creates the activity and drives it to the loan's schemes. That works for straight-line flows. A rotation test, though, needs to hold the ActivityController so it can call recreate(), and the support helper returns only the activity. So I split schemesFromTheTab. The existing overload keeps its signature and delegates. A new overload takes an already-built MyLoansActivity and does the navigation: it idles until the GoldLoansFragment is current, checks the loan number on the first row of tab 1, and continues as before.

In the new test I build the activity myself with Robolectric.buildActivity and an intent that carries "loan_type" 3. This is probably the same extra that the support helper uses for this loan type, and I should confirm that. Then I call setup(), walk to the schemes for 0101/GL/187, and reuse openTheBankSheet. I could instead change MyLoansTestSupport to return the controller, but that would touch every caller. Building the controller locally keeps the change to this one test.

After recreate() I re-fetch the activity through controller.get(), because the old instance is dead. Then I idle until two things hold at once: the current fragment is GLTopUpAmountDetailsFragment, and its child fragment manager has no fragment under the "" tag. That empty tag is the same one the existing bank-sheet test checks for dismissal, so I reuse the idiom. I wait for both conditions together so restoration timing cannot flake the test. Finally I assert that gta_loan_amount_text in the restored fragment's view reads "60,840.00". This pins down that the summary survives the rotation and the sheet does not.